Screens that open the class-picker popup, such as the discipline management screen, configure its window through a separate dialog helper, while other screens, including a new timetable screen, use another shared utility. Dialog window setup should go through one shared helper so the popups look and behave the same everywhere and the duplicate helper can later be retired.

Today, QuanLyNeNepActivity builds the class list dialog in its click handler. It requests no title with feature 1, then calls DialogUtils.setupDialog(0, window, dialog, R.layout.dialog_ds_lop, true) and sets windowAnimations to R.style.dialog_animation on the LayoutParams it gets back. The close icon gets a CloseDialogListener. The nearby activities (QuanLyNhanXet, TSDCChonTinh, KhaiBaoYTe) follow the same pattern. I'm moving all of them to AppUtils2, which the new TKBActivity already imports, so window setup has one home.

The change in this file is small. I switch the call to AppUtils2.setupDialog with the same arguments, add the AppUtils2 import, and drop the DialogUtils import because nothing else here uses it. I leave CloseDialogListener and the rest of the handler alone. First I need to confirm that AppUtils2.setupDialog has the same parameter order, also applies the layout, and returns the window's LayoutParams, because the animation assignment depends on that return value. A test should open the picker and check three things: dialog_ds_lop is displayed, the dialog animation is applied, and imgClose still dismisses the dialog.